TrainingApi is internal to its module, so code outside it can neither use nor provide an implementation. Its training calls also return nullable models, which pushes null checks onto every caller. Make the interface usable from other modules and have the training calls always return a model.

Today TrainingApi is declared internal, which limits it to its own module. Anything elsewhere that needs to call it or supply a fake or alternative implementation is shut out. There is also a second interface method, documented as taking no owner id or token, whose signature I am not touching. The training fetch, which takes partnerId, ownerId and ownerToken, and setTrainingComplete both return TrainingApiModel?. The nullable return blurs failure with "no data", and every caller has to handle null without knowing what it means. All calls suspend, so a failure can surface as a thrown exception inside the coroutine instead of as a null value.

I am dropping the internal modifier and making both return types non-null, so a model always comes back or the call throws. Every implementation has to change to match. Wherever it returned null today, it now has to throw a meaningful error or build a model. Callers can drop their null checks, but they probably need error handling around these calls instead. The Status type and anything else this interface exposes probably has to be public as well, or the declaration will not compile, so I still need to check that. Tests should pin down that a successful response yields a non-null model and that a failed or empty response raises an error, not a null.